On devices where the status bar ROM type is 5, the light status bar setup in StatusBarUtils2 should also get that ROM to draw dark status bar icons. It should use the shared StatusBarHelper from the tool utilities. Today that call does not reach the shared helper, so the class may not build.

When a light status bar is wanted, StatusBarUtils2 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. When StatusBarUtils.getRomType() returns 5, it also calls StatusBarHelper.setActivityDarkMode(activity, true), which is probably needed because that ROM ignores the standard flag. The file has no import for StatusBarHelper, so the name probably resolves to a same-package class, or to nothing. The shared helper lives in com.obraren.tool.utils, and I believe its matching entry point is setStatusBarLight(activity, boolean). I still need to confirm its exact signature.

I will import com.obraren.tool.utils.StatusBarHelper and call setStatusBarLight(activity, true) in the same ROM-type-5 branch. I won't write a local copy of the helper. The decor flags and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS step stay as they are, and other ROMs keep relying on the standard flag alone. I should search for other callers of setActivityDarkMode that may need the same fix. A test should check that the light flags are still set on the decor view. If the ROM type can be faked, it should also check that the ROM-type-5 path runs without error.